The per-row attachment holder in the message view is named `AttachmentInfo2`. The name says nothing about its role: it is the object tagged onto each attachment row view, and it holds bound views and download state. It needs a name that describes this, so readers stop confusing it with the `Attachment` model. Behaviour must stay exactly the same.

`AttachmentInfo2` is a package-private final class. It holds row data (fileName, partId, mimeType, storageLocation, status, download flags) and the views it binds (nameView, arrowView, progressBar). Every attachment row sets it with setTag. Click listeners, `MessageViewHandler` and `MailMessageViewFragment` cast `getTag()` back to it. It is a view holder for one row, so I am renaming it `AttachmentRowHolder` and moving the file to match the class name. Renaming fields would widen the change for no gain, so they stay as they are. The debug string in bindAttachmentView still says "AttachmentInfo", so I am correcting it.

Every cast, the instanceof check, parameter names such as paramAttachmentInfo2, and the handler's doc comment all have to follow the rename. That includes this test class: the DownloadPopupListener setup and the attachmentRow lookup loop, which match rows on fileName. The test itself pins nothing new. It only has to compile and keep passing, which shows the row tags still cast cleanly after the rename.